Null checks across the app, including the demo-mode warning view, call an opaque single-letter helper (Intrinsics.a, and elsewhere n1.w.c.k.a) whose meaning is unclear. They should use the standard, clearly named Kotlin runtime null check consistently, so the intent is readable and maintainable.

In DemoModeWarningView, getDetails and getRegister look up a cached AppCompatTextView by id and pass it to Intrinsics.a with a label ("message", "accept") before returning it. The constructor's else branch, reached when context is null, calls a single-argument Intrinsics.a("context") and then throw null. The name "a" says nothing about what happens, and other classes do the same through n1.w.c.k.a, so there are two unclear spellings of one idea.

I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two-argument getter calls map directly. For the single-argument failure-branch calls, I pass null explicitly with the label so the call still always throws; the trailing throw null stays for control flow. The label text for each site stays the same. The same rewrite applies to the other listeners, adapters and presenters using either spelling. I still need to check that the Kotlin runtime on the classpath provides checkNotNullParameter. A test should pin down that a null context fails with an exception naming "context", and that the getters return the looked-up view when it exists.